The recordings screen's card (its status badge, title, subtitle, progress and action) cannot be built and shown in the app's language, because some of the helpers it relies on are missing. I want the card to render in the chosen language, with the action label on a failed recording supplied by the screen, and a test that checks it.

This file holds the pieces behind the programme card's record flow: OptionItems.show, CollapsedSetter, RetryLambda, SeriesLambda, and LocalizedText as the string picker. The recording card needs two more things here. One is a picker that chooses among the en/fr/es/ar strings, which I add as LabelHelpers.pick and which simply calls LocaleStrings.localize. The other is a small holder for what the screen passes to each card, so far only the label of the action offered on a failed recording. That becomes CardResources with a nested Action that has a label. I keep both thin. They only delegate or carry data, so they cannot drift from how localization already works, and a fuller resources type is not needed yet. I also update the file's header comment to list them.

The card uses several other helpers that also need adding. LocaleStrings gets a default pick method that forwards to localize, and AppTheme gets the badge tints and text colour tiers. ColorKt needs the default font, a text-size helper and a progress bar, and SpacingTokens gets a base alias. A Robolectric test should render RecordingCardContent with a French Localizer and CardResources(Action("Réessayer")), then check three states. A running recording should show "REC", the title, the subtitle, a progress bar and "Arrêter". A failed one should show "ÉCHEC" and "Réessayer" and no "Arrêter". A scheduled one should show "PROG." and "Annuler" with no "REC".